The services tests pass too easily. The analytics test can pass on GA, Flurry or Facebook events left over from earlier tests. The old-version uninstall test only checks that some "OldVersionUninstallResult" hit was sent. It never checks the hit's label or what the prompt says. Both tests should prove that this run sends the right analytics and shows the right dialog, so real regressions get caught.

Right now `analyticsReachGaFlurryFacebookAndAppsFlyer` calls `AppHarness.launch()` and then asserts that `gaHit("app_launched")` is true and that Flurry and Facebook events exist. The recorders it reads from are `Tracker.getSentHits()`, `FlurryAgent.getLoggedEvents()` and `AppEventsLogger.getLoggedEvents()`. They are probably static collections that last between tests, so an earlier launch could satisfy every assertion. I'll clear all three before launching so only this test's events count. AppsFlyer may keep its own recorder; I should check whether it needs clearing too.

In the uninstall test, the prompt is only checked with `isShowing()`. Any dialog would pass. I'll look for the text "Old version detected" in the prompt's decor view using `ServiceJobsSupport.findText` and assert it is not null, which needs the `assertNotNull` import. After `receiveResult` with `RESULT_OK`, asserting `gaHit("OldVersionUninstallResult")` proves the event fired but not which result it recorded. I'll fetch the latest hit whose `&ea` is "OldVersionUninstallResult" with `ServiceJobsSupport.lastHit` and assert its `&el` equals "true". That pins the success path. Taking the last hit instead of any match avoids picking up a stale one. I still need to confirm that `lastHit` returns a map that allows `.get`.